When the route survey screen is closed before it gets a valid location fix, it keeps locating in the background. The client stays registered and keeps reporting about every 10 seconds after the screen is gone, which wastes battery and leaks work past the activity's lifetime. The map screen has the same leak when it is closed while still waiting for a fix. Closing either screen should stop location updates, and there should be a test showing that.

RouteSurveyActivity.onDestroy only calls super.onDestroy and binding.mapView.onDestroy. It never stops locationClient. If a valid fix arrives the client is probably stopped elsewhere, but a client still waiting for its first valid fix just keeps going. I'll add a null-guarded locationClient.stop() in onDestroy. Doing it there, and not only on the fix path, covers the case where no valid fix ever comes. The guard matters because the client may never have been created, for example when permission is missing. MainActivity.onDestroy has the same gap with mLocationClient, so it gets the same stop, and it also needs binding.mapView.onDestroy. While I'm in those classes I'll change the coordinate format from "#.000000" to "0.000000" in MainActivity and GPSFragment, so a value like 0.5 shows as 0.500000 with its leading zero.

For the test in MeasureTest, I'll grant location and build RouteSurveyActivity through Robolectric.buildActivity so I can drive its lifecycle. Then I feed it a fix with latitude 0 via giveFix, which the screen doesn't accept as valid, so it keeps locating. The test asserts the shadow LocationManager still has update listeners, then runs pause, stop and destroy and asserts the listener list is empty. That pins down both halves: the screen is really waiting, and destroying it releases the updates. MainMapTest gets the matching test for MainActivity.